Resource lookups for the "si", "mi" and "ti" image tables in the resource cache each check whether their table exists and create it on the spot if not. This scattered fallback is redundant noise. Lookups should rely on the tables already being present.

Today the "si"/"mi" branch of the argument handling and getTileImage each fetch their Hashtable from resourceCache. If it is null, they build a new one and put it back before using it. I believe these tables are probably registered when the cache is set up, so this per-call check only hides a setup mistake. If a table really were missing, creating one silently at lookup time would mask that. I'd rather drop the checks and let the code use the table directly than keep lazy creation spread across call sites.

The risk is that once the checks are gone, a missing table gives a NullPointerException at images.get or tis.get. Before relying on this, I still need to confirm where resourceCache gets its "si", "mi" and "ti" entries. That setup has to run before any image request or tile lookup. Any path that clears or rebuilds the cache also has to put all three tables back.

A test should pin down two things. After normal setup, requesting an "si" or "mi" image and calling getTileImage both work without errors. Running the cache-reset paths and then doing the same lookups must also still succeed.